GameState names its flags after the wrong things. The flag that GameThread mirrors to say gameplay is frozen is called "rate shown", and the toggled "paused" flag does not mean a pause either. Readers of the timer, the test driver and the tests are misled. Rename them to say what they mean.

GameThread starts frozen. Every setFrozen call writes the value into GameState through setRateShown. LevelProgress skips its 200 ms tick while isRateShown() is true, and the test driver's frames loop steps updateGameplay only when it is false. So the flag has nothing to do with a rating prompt. It is the gameplay-frozen state, and the driver's constructor sets it to true to match a new thread. I'll rename the field and its accessors to gameplayFrozen, setGameplayFrozen and isGameplayFrozen. The separate isPaused/togglePaused pair becomes fpsShown, toggleFpsShown and isFpsShown, which is probably what that toggle is really used for. That last point still needs a check against its callers before I commit to the name.

The behaviour must stay exactly the same, so every caller needs updating. That means GameThread, LevelProgress's check and its doc comment, the driver, and the assertions in PauseTest and LossTest. I'll also search for any other uses of the old names. The existing tests should pass unchanged apart from the names. They already pin that back-press freezes, restart unfreezes, and quit freezes again.